The new futures (coin-margined futures, USDT-margined swaps, options) and OTC options account pages need header transfer actions. The header helper can only build plain or titled transfer items, and it gives no way to say which account page an action belongs to. These pages need a transfer action that is tied to its account kind, so their headers can offer transfers.

Right now the helper has createTransferItem and createTitledTransferItem. The titled one builds an AssetListItem whose click opens UnifyTransferActivity.start with the currency and account, and it passes false, null and false for the other arguments. Nothing in it knows about AssetAccountType. The new sub-fragments use header view handlers such as AssetDerivativesFutureHeaderViewHandler and AssetWarrentHeaderViewHandler. Those handlers probably want to name their account kind when they ask for a transfer action, and I need to check them for the exact entry points they call.

I'll add a contract transfer factory and an account transfer factory, each taking an AssetAccountType. For now both just forward to the titled transfer, so the transfer screen behaves exactly as it does today, and the type is carried along but not yet used. I'll also add a short createItem alias for the plain transfer. Forwarding like this, rather than changing the UnifyTransferActivity.start arguments, keeps the risk low. A test should check that each new factory returns an item with the given title, and that its click starts the transfer with the same currency and account the titled item uses.